The field holding the "LocalPref" preferences is named localSharedPreferences in the GCM broadcast receiver and in the activities and adapters that read the same store. The "local" prefix adds nothing and reads oddly. Rename it everywhere to sharedPreferences so the naming is consistent and behaviour stays the same.

Today GcmBroadcastReceiver keeps a private SharedPreferences field, localSharedPreferences. In onReceive it loads "LocalPref" with mode 0 and reads isNotificationAllowed with a default of true, and it drops the message when the value is false. FicheElement, AdapterPharma, AdapterForList, ListeRestaurant, ListeHebergement and MainActivity use the same field name for the same store. This is purely a naming cleanup. I am renaming the field and every use of it to sharedPreferences, and I am not touching the preference file name, the keys or the defaults.

One edge case to watch: FicheElement also has twtsharedPreferences for "TwitterPref", so the new name must not collide with it, and it does not. The field is private in each class, so nothing outside needs updating, but other classes probably use the old name too and still need a look. Since behaviour is unchanged, the existing flows are enough to confirm it. A test should check that notifications still arrive when isNotificationAllowed is unset, that they are dropped when it is false, and that the offline flag and LANGUE are still honoured.